OptionsScreen no longer builds against the current widget and rendering API. It calls methods and uses a layout type that other screens have since replaced. It needs to compile again and draw its options and slider rows as it does now, with the selected-track tint unchanged.

The options screen makes a copy of the slider track quad and tints it with setTint. It lays out each row in a LinearLayout2, and it sets up each Slider with setStyle and setMaximum. Elsewhere in the project the same API shift is under way. PooledQuad and text blocks are coloured through setColor, and BaseScreen now builds its sub-layer with a BoxLayout of (0, 2) where it used LinearLayout2.VERTICAL before. So this file is out of step with the rest.

I'll swap the tint call for setColor and keep the same 0x80808080 value. The row variable and its constructor move to BoxLayout with the same (16, 1) arguments. On Slider, setStyle(8) becomes setOffset(8) and setMaximum(10) becomes resetRange(10). I still need to confirm in Slider that these are the same operations under new names, and that resetRange does not clamp or reset a value set before it. The order stays range first, then setValue. A test should check that a slider's value and maximum match what it had before, and that the selected track is tinted.